Session and entity factories each carry their own private copy of the code that loads a deploy-time-generated home wrapper class through the container's class loader and instantiates it from the bean descriptor and the factory. The two copies differ only in the factory type. I want one shared way to build home wrappers, so that both factories behave identically and a future fix has to be made only once.

Right now JSessionFactory and JEntityFactory each have a private newHome(String). It loads the class by name through cont.getClassLoader(), looks up a constructor taking a BeanDesc and the concrete factory class (JSessionFactory or JEntityFactory), and invokes it with dd and this. The only difference between the two copies is that factory class, because the generated wrappers declare the concrete factory type in their constructor, not JFactory. So I can't just pass JFactory.class. The shared method in JFactory has to take the factory type as a parameter. cont and dd are already used by the subclasses, so the helper can probably use them from the base class, but that still needs a look.

I'll add a protected newHome(String, Class) to JFactory. Both callers pass their own class literal for remote and local homes. Exceptions still propagate, and the existing catch still wraps them in EJBException. The unused Constructor imports go away, and so does JEntityFactory's BeanDesc import. JSessionFactory keeps its BeanDesc import. A test should show that remote and local homes are still built and registered for both bean kinds, and that a missing class still gives the "Cannot create the homes of" error.